The preview presenters (PlayPresenter2 and its sibling presenters) cast `model` to `PreviewWindowDataSource` on almost every data-source call. The class's type parameter `M` is apparently already bound to that type, so the casts add no information. They make each call longer and hide what the call does. They also suggest that `model` might be something else, which misleads readers and weakens compile-time checks. The presenters should call data-source methods on `model` directly. Behaviour must stay exactly the same: same methods, same arguments, same handlers.

Today PlayPresenter2 wraps every access to its data source as `((PreviewWindowDataSource) model).something(...)`. This happens in many places: looking up a group when favouriting, `setAllAudio` when audio is turned off, device and channel lookups by SN or id for cloud and pushed channels, `resumeWindow`, `playUrl`, `openWindows`, and the small getters and setters for max-window, memory switch and split count. The class is declared as `PlayPresenter2<T extends PreviewViewContract, M extends PreviewWind...>`, and the sibling presenters follow the same pattern. So `M` is almost certainly bounded by `PreviewWindowDataSource`. I still need to confirm the full bound, and confirm that the base class declares `model` as `M` rather than as some looser type. If both hold, every one of these casts is a no-op as far as the compiler is concerned.

The need is readability and type honesty rather than a functional bug. An explicit downcast tells the reader that `model` could be something other than a `PreviewWindowDataSource` and is being forced into one. That is false if the bound holds. A cast also turns a compile-time guarantee into a runtime check. If someone later loosens the bound or changes the field type, the casts would hide the mistake until a `ClassCastException` at runtime. Without the casts, that mistake becomes a compile error.

I could add a private accessor that returns the data source, or store a second, typed field. Both would keep a layer of indirection for a type relationship the generics already express. Calling `model.getGroup(groupId)`, `model.setAllAudio(false, handler)` and the rest directly is the smallest edit that states the truth. It also needs no new names and changes no method signatures.

Edge cases are few because behaviour does not change. A cast of `null` succeeds in Java, so the null handling stays the same. For example, the `getDeviceEntityById(...).getSN()` chain in the cloud branch of the push path dereferences the result exactly as before. The `>= 1000000` split between cloud and local device ids, the subtraction of 1000000, and the choice between `getChannelBySNAndNum2` and `getChannelByDIDAndNum2` all stay untouched. So does the loop over `linkChannelNums`. The handlers passed to `setAllAudio`, `resumeWindow`, `playUrl` and `openWindows` keep their bodies. I also need to check overload resolution: the static type of `model` is now `M` rather than `PreviewWindowDataSource`. If `M`'s bound is exactly that interface, the same overloads are selected.

The same cleanup belongs in the other presenters that share the pattern: PlaybackPresenter, DoorCallPresenter and BasePreviewPresenter all cast `model` or `this.model` the same way, and all declare `M extends PreviewWindowDa...`. I will do those together so the codebase is consistent. I also need to search for any remaining `(PreviewWindowDataSource) model` casts elsewhere. Once no cast remains in a file, its import of `PreviewWindowDataSource` may become unused. I should check each such file and drop the import if nothing else references it.

For verification, the main check is that everything compiles with the casts gone. A successful compile is itself the proof that `M`'s bound covers every method called. Beyond that, existing presenter tests should still pass unchanged. If there are none, one worth adding would use a mock `PreviewWindowDataSource` and confirm that `setSplitMode` maps each split to counts 1, 4, 9 and 16. It should also confirm that `saveMaxState` and `setMemoryMax` forward their arguments unchanged. That pins down that the delegation is still going to the same methods with the same values.